Several helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The day-difference helpers in TimeTools should return their computed value directly, with no change in behaviour.

In TimeTools, two day-difference methods compute between_days by rounding the millisecond gap divided by the length of a day. They then convert it through Integer.parseInt(String.valueOf(between_days)) into a local int n, and return n. The temporary exists only to be returned, so I fold the expression into the return statement. That clears the redundant-local warning, and the same cleanup is happening in the other classes.

I keep the string round-trip as it is instead of replacing it with a cast or Math.toIntExact. Either would be tidier, but it would alter how an out-of-range long behaves: today it throws NumberFormatException, while a cast would silently truncate. That goes beyond a cleanup. The rounding comment about daylight saving stays valid. A test should pin down that two dates 172800000 ms apart still yield 2, and that a gap crossing a DST shift still rounds to whole days.